This fragment, CouponsDetailFragment, still imports the old Android Support Library classes: the annotations, Fragment and FragmentManager, ContextCompat, ViewPager, SwipeRefreshLayout, RecyclerView and SearchView. It also refers to the container id through the old design-library R class. The rest of the app is moving to AndroidX and Material Components. As long as this file depends on the legacy packages, the build cannot drop them, so it fails or keeps relying on Jetifier. The fragment should compile against AndroidX and Material while keeping exactly the same behavior, including where the detail and error screens are placed.

Today the fragment imports its fragment, compat and widget classes from the android.support packages. When it opens a nested coupon detail or the error screen, it builds a FragmentTransaction from the activity's support fragment manager. It adds the new fragment to android.support.design.R.id.container and puts the transaction on the back stack. Other fragments in the project are being moved to androidx.* imports and com.google.android.material for TabLayout, and their container references go to com.google.android.material.R.id.container. This file has to follow, or it will stop resolving once the support dependencies are gone.

Each support class has a direct AndroidX equivalent, so the work is a package rename rather than a rewrite. The v4 Fragment, FragmentManager and FragmentTransaction move to androidx.fragment.app. ActivityCompat and ContextCompat move to androidx.core, ViewPager to androidx.viewpager.widget, SwipeRefreshLayout to its own artifact, RecyclerView and LinearLayoutManager to androidx.recyclerview.widget, and the v7 SearchView to androidx.appcompat.widget.

The container id is the one non-obvious part. The code uses the design library's R.id.container rather than the app's own R. I could switch to the app R, but that would change which id is resolved and could break where fragments attach. Keeping the same id through Material's R class preserves current behavior and matches what the sibling fragments do. Whether the app's layouts really declare that id is something I still need to check.

Fully qualified names elsewhere in the file also need a look, since the imports alone won't catch them. The Gradle dependencies and the android.useAndroidX setting probably change in other files. There is no behavior to unit-test. What matters is that the project compiles, and that opening a coupon detail or hitting an error still stacks the new fragment in the container with back navigation intact.